The audio file presenter calls its file helpers through classes and methods with unclear names such as b0_2.c, b0_2.K, b0_2.m, a0_2.P and i1_2.b. From the call alone you cannot tell what each one does: copy a file, read its size, create a folder, write a stream to disk, or build a Uri. This makes the import, save-to-public-folder and media-scan paths hard to review and risky to change. Those calls should use the readable, documented utility API, and the import, save and scan behaviour should stay exactly as it is now.

Right now the presenter works out which file operation it needs only by what it does with the result. In copyAndRecordAudioFile, b0_2.c(path, destPath) returns a boolean that decides whether false is emitted and no row is inserted. b0_2.K(destPath) feeds setFileSize. In the save-to-documents routine, b0_2.m(destDir) runs right after mkdirs. a0_2.P writes a destination path from the stream returned by UriFileCopier.openUriStream. b0_2.a(file, destFile) copies file to file. i1_2.b(destFile) supplies the Uri for the MEDIA_SCANNER_SCAN_FILE broadcast. The comments nearby are the only readable description of any of this.

The problem is readability, not behaviour. The names are unclear, so a reader has to infer intent from context. Whether a given letter means copy, delete or exists-check is something you only learn by checking. I want every call to name its operation. That means FileUtils.copy for both copy forms, FileUtils.getFileLength for the size, FileUtils.createOrExistsDir for the folder, FileIOUtils.writeFileFromIS for the stream write, and UriUtils.file2Uri for the scan Uri. I will import these classes instead of writing the package name inline, as the rest of the file already does. The one import that exists today, i1_2, becomes UriUtils.

I am doing a one-for-one replacement rather than rewriting the logic, for example dropping the mkdirs that comes before createOrExistsDir. That keeps the change mechanical and reviewable. The extra directory call is redundant but harmless, and removing it would be a separate decision. The same goes for the scan broadcast being sent even when the copy fails, and for the duration coming from the source path while the size comes from the copied file. Those behaviours stay as they are, and the comments describing them stay true.

The main risk is a mismatch in meaning. Before relying on the named methods, I still need to confirm a few things. FileUtils.copy should return false on failure instead of throwing, and should handle an existing destination the way the current call does. getFileLength should return the same numeric type that setFileSize expects. writeFileFromIS should close the stream and return a boolean. The name-collision branch appends the current millis before the suffix, so a new file should normally not already exist at the destination. Still, the overwrite behaviour matters for the stream path and for the path-based copy in copyAndRecordAudioFile.

The same unclear calls appear in the other presenters. The audio file, export and video export presenters need the same swap, including isFileExists and delete in the export flow and the String overload of createOrExistsDir in writePdfBytes. Doing them together leaves no mixed usage. Once nothing references the short-named classes, it is worth checking whether anything still needs them.

A test should pin down several things. When the copy fails, copyAndRecordAudioFile emits false and inserts nothing. When it succeeds, the recorded size matches the copied file's length and the duration comes from the source. Saving into a folder that already holds the same name produces a millis-suffixed file. The scoped-storage Android/data branch takes the stream path. The scan broadcast carries a Uri for the destination file whether or not the copy succeeded.